In a doctor group, the "add doctors" picker does not reflect the team as it stands. A doctor who has been removed from the team should be offered again. Once doctors are invited, they should drop out of the picker but not show up as members until they accept. Otherwise leaders cannot re-invite people, and the member grid misrepresents who is in the team.

The member test removes a doctor and then opens MyDoctorGroupDoctorAddActivity. Today it expects only two candidates and explains this by saying 王医生 is already invited. That suggests the stub behind the picker probably works from a fixed list or stale membership, rather than from who is currently a member or invited. I want the picker to be built from live team state. 李明 has just been removed, so he becomes a candidate again, giving three rows. After select-all and submit, each of them is pending, so the reopened picker for team_id "1" should show zero rows.

The easy fix would be to treat invited doctors as members so they drop out of the picker. I reject that, because membership should only come from accepting. So the test also reopens the team info through openInfo(openTeam(0)) and asserts that its doctors read "1,-1,". Invitations must not change that list. The server stub probably needs separate member and invitation records.